Every preferences export with the same password writes byte-for-byte the same backup files whenever the settings have not changed, so one export cannot be told apart from another. Each export should produce its own distinct output. Backups made by earlier versions must still import as before. Also, when a backup file cannot be fully written, the app still shows the "exported" toast, so the user thinks the settings are saved when they are not. A failed export should show an error popup instead. Any file left open along a failed path should be closed.

Today saveSharedPreferencesToFile builds an AES/CBC/PKCS5Padding cipher from sha(key) and the fixed IV field, wraps a FileOutputStream in a CipherOutputStream and then an ObjectOutputStream, and writes sharedPreferences.getAll(). With the key, the IV and the map all the same, the file is always identical. The caller in the export handler ignores the boolean this method returns and always shows misc_export_preferences_toast. Also, if anything fails after the FileOutputStream is opened but before the ObjectOutputStream exists, the file stream is never closed, because the finally block only looks at output.

My plan is to draw a fresh IV from SecureRandom for each save, as long as the fixed one, and write it in the clear as the first bytes of the file, before the cipher stream begins. I keep a separate fileStream reference so that the finally block can close it when output was never built. I also set res to false when flush or close fails, since that is when buffered cipher output and the final padded block are written. In the export handler, the result for the default file and for each evlevel file is combined with &=. The handler shows the toast only if all of them succeeded, and otherwise an AlertDialog using error_default_popup_title and error_default_popup_message.

Import is the harder part. It must read both old files (no IV prefix, encrypted with the fixed IV) and new ones, and there is no version marker. I could add a marker or a new file name, but then the reader would still have to guess for old files. A property of CBC avoids all of that. If I keep decrypting with the fixed IV, a new file's first 16-byte block decrypts to noise (its stored IV mixed with the fixed one), and every later block decrypts correctly, because each block depends only on the ciphertext block before it. An old file's first block decrypts to the Java serialization header. So I read the first block through a DataInputStream over a BufferedInputStream with mark set. If it begins with STREAM_MAGIC and then STREAM_VERSION, I reset and parse from the start. Otherwise I drop that block and hand the rest to the existing filtered ObjectInputStream. The decrypt setup and the PREFERENCES_BACKUP_CLASSES check stay as they are.

Edge cases: a new file's noise block could by chance start with those four header bytes. The odds are tiny, and if it happens the parse fails and goes through the same error path as a bad password. A file shorter than one block makes readFully throw EOFException, which is an IOException and is already declared. Valid exports of either kind should always be longer than one block, because the serialized map is larger than 16 bytes. The load path gets the same fileStream fallback close as the save path.

I update the IV comment to say it now exists only so that old exports can still be read, and the javadoc notes the random IV at the start of the file.

Tests should check three things. First, two exports in a row with the same password produce different "default" files. Second, a file written the old way, with the fixed IV and no prefix and holding a changed theme value, still imports: the import toast appears and the theme value is applied. Third, an export whose backup cannot be written does not show the exported toast.